The TextFont custom view looks up its styleable attributes through a StyleResources class, not through the app's standard generated resource class. This is inconsistent with how the rest of the app reaches its resources. The view should read its PinLockTextView attributes from the package's normal resource class so that builds and references stay uniform.

Right now TextFont imports pelrotia.theme.clock.bamboo.StyleResources. In applyTypeface it passes StyleResources.styleable.PinLockTextView to obtainStyledAttributes, then loads "fonts/typo.otf" from assets, sets that typeface and recycles the TypedArray. When attrs is not null, the typeface always comes from the fixed asset path. The TypedArray is never actually read, so the styleable reference only has to resolve to the right attribute array. The need is to point that reference at the package's generated R class, which is where the build places the PinLockTextView styleable.

I will switch the import to pelrotia.theme.clock.bamboo.R and use R.styleable.PinLockTextView. The font loading and the null check on attrs stay the same. Other files that still refer to StyleResources probably need the same change, and StyleResources itself may then be unused and need a look. The PinLockTextView declare-styleable also has to exist in the module's attrs resources. A test should inflate TextFont from a layout with attributes and confirm that the typeface from the asset is applied without a resource lookup error.